The SlotRef model in com.teldetra.core.net cannot be serialized or deserialized against the real Kotlin runtime and kotlinx.serialization. Its serializer relies on helper classes from packages that do not match the library, and it calls an opaque method `a` on Decoder and Encoder instead of the library's structure calls. SlotRef should work with the actual library, like its sibling request and response models in the same package, so slot data can move across the network layer.

Right now SlotRef's nested serializer takes Intrinsics from `checks`, UnknownFieldException from `errors`, CompositeDecoder from `decoders`, and GeneratedSerializer and StringSerializer from `builtins`. Both deserialize and serialize open the structure with `decoder.a(serialDesc)` or `encoder.a(serialDesc)`. None of these line up with kotlin.jvm.internal and kotlinx.serialization, so the class cannot build or run against them. I will point those imports at the real library packages and call `beginStructure`. SwipeReq, SwipeRes and SlotCreateReq need the same treatment so the package stays consistent.

The encode side is less simple. The code keeps using `encoders.CompositeEncoder` for `output`, and the methods it calls on it, `encodeStringElement` for id, startsAt and endsAt, have to keep working. So I will wrap the library result in that class instead of changing the type of `output`. I still need to check that this wrapper has a matching constructor and passes calls through, including `endStructure`. `builtins.GeneratedDescriptor` and `SyncVisitsContinuation` stay as they are for now; they probably need their own look later. A test should round-trip a SlotRef through a JSON format and check that id, startsAt and endsAt come back unchanged. It should also check that an unexpected index in the decode loop raises kotlinx.serialization's UnknownFieldException.